The video code gates its rotation metadata read on a bare API level number, 17. That is hard to read and easy to get wrong. The check should state the Android version it means by name, in line with the other version checks in the module. Runtime behaviour must not change.

In VideoUtils the code reads the video's width and height from MediaMetadataRetriever. It then asks for METADATA_KEY_VIDEO_ROTATION only when Build.VERSION.SDK_INT >= 17, and otherwise leaves orientation as "0". The literal 17 gives no hint that it stands for Android 4.2. A reader has to know that the rotation key first appears at that level to see why the guard is there. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is the same value, 17, so the >= comparison behaves exactly as before, and lint and readers can now see which release it means.

The other files get the same treatment. ImageEditor's getRealMetrics guard becomes JELLY_BEAN_MR1. The videoProcess check in ImagePickerPlugin (below 21) becomes LOLLIPOP. The raw white colours in TakeSwitcher and TakeButton become Color.WHITE, and the intent extra keys move to TakePhotoActivity constants. Nothing new needs testing. At most, a check should confirm that the rotation read still runs on API 17 and above and still defaults to "0" below it.